The volume-list view class is hard to read because many of its names say nothing about what they hold. There is a boolean called busy3, a local called container2, parameters named itemView2, value2 and value3, and three title-bar layouts called bar1, bar2 and bar3. There are also casts to TextView on variables that are already TextView. Please rename these so each one says what it is for, and drop the redundant casts. Behaviour must not change at all: the same frames get parked or parsed, and the same views get built and bound.

Today the class keeps a private boolean, busy3. The tick handler sets it to true at the start of handling a message and back to false at the end. The comment there explains the intent: while it is raised, onResponse parks incoming frames in pendingBytes and does not parse them at the same time. The check in onResponse is `!busy3 && !suspended`, and the Javadoc on that method names busy3 too. The name gives no hint of this role, which is the main reason for the rename. I'll call it handlingTicks. It is private, so the only references are the field, the two assignments in the handler, the condition and the Javadoc. All of them have to change together, or the doc comment drifts out of step with the code.

The other renames follow the same idea. In refreshBody, container2 is just the LinearLayout returned by container.getBody(), so body describes it. It is used for removeAllViews and for adding the unsupported-message view, volPanel and listContainer. In the title-bar setup, bar1, bar2 and bar3 are passed in that order to MenuFactory.addTopBarButtons and to topBar.setupEmptyTitleBar(3, ...). Calling them leftLayout, centerLayout and rightLayout assumes those slots are left, center and right. That is probably how setupEmptyTitleBar arranges them, but I should confirm it against that method before I commit to the names. The order of the arguments stays exactly the same, so even if the labels are slightly off, the behaviour is not affected.

bindStatus is protected, so renaming its parameters does not break any caller, because Java parameter names are not part of the signature. A subclass that overrides it keeps its own parameter names, so nothing breaks there either. itemView2 is the TwoColorTextView found by txtOrder, so orderView fits. Inside the method it is used for setTextAndColor, setText2AndColor, setText and setText2, and each of those uses needs the new name.

value2 and value3 are the two long parameters. Calling them price and volume is my reading of how bindRow fills them in, and I need to check the actual arguments at the call site before I settle on those names. From what I can see of the method body, neither value2 nor value3 appears in the statements that touch orderView. So renaming them only affects the parameter list, unless they are used somewhere else in the method. I'll grep for them to be sure.

In bindRow, view is declared as a TextView, and the findViewById results are cast to TextView when they are assigned. The extra (TextView) casts in the calls to bindPrice and bindStatus therefore do nothing, and removing them changes nothing at compile time or at run time.

This is a pure refactor, so no new test is needed. The existing checks should still pass: a frame arriving while the handler is running or while the view is suspended goes into pendingBytes, and the newest frame wins. An idle frame replaces anything that was parked. refreshBody still fills the body and the top layout the same way. A compile plus a quick manual check that the title bar and the rows look the same is enough. The one real risk is a missed reference to busy3 or itemView2, and the compiler will catch that in code but not in the Javadoc.